The post-trip popup's reconnect path reaches into the socket options' fields directly and builds its own reconnect action from a shared index-switched factory. The reconnect should go through the options' accessors and the provider's own reconnect action, matching the other reconnect triggers.

Today, for this case, PopupAction casts its receiver to SocketProvider and clears upgrades by writing options.isBioRequired = false. It then calls disconnectThen with a new LazyValueFactory(socketProvider, 2). That factory is a numbered, multi-purpose class. It also backs OverlayPermissionChecker's lazy value with index 0, and that use is moving to a plain lambda. Keeping it alive just for index 2 ties the popup to an unclear dispatch. The options object is also moving to setters: ForceReconnectListener switches to setBioRequired, and SocketInitializer now reads isBioRequired() and getSelectedRegionId().

So I call options.setBioRequired(false), pass socketProvider.getReconnect() to disconnectThen, and drop the LazyValueFactory import. This mirrors ForceReconnectListener, which is dropping its own ActionDispatcher(socket, 2) for the same getReconnect(). The order matters: the flag has to be cleared before disconnecting, so the rebuilt connection reads allowUpgrades as false.

A test should show that answering the popup leaves isBioRequired() false when SocketInitializer builds the next connection. It should also show that exactly one disconnect-then-reconnect happens.